The playlist dispatch code no longer lines up with the members the playlist detail view model, the player controller, the snackbar manager and the invite-users state actually expose. Reordering a playlist, listing playlists in the picker sheet and listing people to invite all go through it, so these paths break. Reordering should update the list, save the new order in the background, sync the player queue when this playlist is playing, and confirm with a snackbar. The invite list should show the user's friends, mark those selected, and not let existing collaborators be toggled.

Today the dispatch lambda handles several cases by casting its untyped arguments. The reorder case rewrites `songIds`, pushes the new track list into the UI state, starts a save on `Dispatchers.IO`, checks whether the controller's current media id equals `playlistId`, hands the reordered list to the controller if so, and shows a "playlist updated" snackbar. The playlist-picker case emits one lazy item per playlist. The invite case emits one row per user and a trailing spinner while more load. The problem is the names it relies on: `mutableUiState`, `saveNewOrder`, `mutableCurrentMediaId`, `snackbarManager.show`, the `ControllerAction(1, …)` and `ItemKeySelector(n)` helpers, and `users` and `isLoadingMore` on the invite state. The view model now exposes `uiState` as an internal `MutableStateFlow`, along with `songIds`, `playlistId`, `musicPlayerController`, `snackbarManager` and `context`, so the lambda should use those directly.

I want to fix the lambda to match the real members rather than add compatibility shims to the view model, because the view model is already opening these fields to internal callers for exactly this use. The numeric-code helpers hide intent. `ControllerAction(1, …)` says nothing about what it does, so I will pass a queue update that names its purpose and takes the list and the playlist id. I will replace the item key selectors with plain lambdas, `playlistId` for playlists and `laneId` for users. Both are stable identifiers, which is what lazy list keys need. The save becomes its own small callable, invoked inside the IO launch, so the UI update still does not wait on persistence. The controller's current media id is read from `currentMediaId`, and the snackbar goes through `showMessage` with the same string resource and playlist image.

The invite list changes shape. It now reads `friends`, `selectedIds` and `existingCollaboratorIds` from the state, and uses `isLoading` for the spinner. Each row gets a selected flag and an already-member flag. Tapping adds or removes the id in `viewModel.selectedUsers`. The edge case is a friend who is already a collaborator. That friend must show as a member and ignore taps, so the toggle is guarded by the already-member check.

The invite state class, the invite view model's `selectedUsers`, the controller's queue-update action and the snackbar manager all need a look to confirm these names and signatures exist. The screen that calls into the view model is also being adjusted alongside.

A test should pin down four things. A reorder updates `uiState.tracks` and `songIds` in the same order. The controller is only told about the new queue when the current media id matches the playlist. Toggling a friend adds the id and toggling again removes it. Tapping an existing collaborator leaves the selection unchanged.